The helper names in NumberUtils and ToastUtils are vague: toInt/toFloat/format, and show/showError. Callers must guess whether show is a plain toast and what kind of error showError takes. The helpers should be renamed to say what they do, and every caller across the app updated so it still builds and behaves the same.

In the student adapter, the total-time line runs the "sporttime_count" string through NumberUtils.toInt before CommonUtils.formatDurationFull. The add-student callback calls ToastUtils.show on success and ToastUtils.showError(code) on failure. The dialogs and HomepageActivity follow the same pattern, and HomepageActivity also uses TextBuilder.bindPrefText. The behaviour is fine; the names are the problem. show says nothing about the toast, and showError hides that it takes a result code.

I'm renaming rather than adding aliases, so the old names don't linger next to the new ones. toInt becomes parseInt, toFloat becomes parseFloat, format becomes formatFloat, show becomes showToast, showError becomes showResultError, and bindPrefText becomes bindPref. Only the names change. Arguments, toast text and control flow stay exactly as they are. That includes activity.finish() after a successful add, and the local checks in the convert dialogs, which still parse the input and compare it before any request. I still need to check that parseInt keeps the old fallback for empty or non-numeric strings. I also need to find every remaining caller in files I haven't touched yet. A test should show that parseInt gives the same results as the old toInt for empty, null and numeric input.